The network response callbacks that screens override use parameter names that differ from file to file and often mislead. The same slot is called "tag", "loadingType", "tipMsg", "cache" or "ctx" depending on the screen, and one screen's "requestTag" sits in a different slot than another's. Every override should use one consistent set of names, so readers can tell which argument is the cache flag, which is the request tag and which is the queue tag.

In the infrared key-learn fragment, onResponseSuccess, onResponseFailure and onResponseCodeFailure call the base-class methods and then act on the result. On success it checks for a DeleteRes, which counts only when the code is 0 and data is true. Both failure paths call setLearnFailed. The parameter names here are resultCodeSuccess, tag, loadingType and resultData. They do not describe the values, and they differ from the names other screens use for the same slots. In HikLiveActivity, the variable called requestTag is really the last argument, so the names actively mislead.

I will rename the parameters to isCache, requestTag, queueTag, and rel for the string on the code-failure path, and pass the new names to super. This is a rename only. Parameter names do not change Java overload resolution, so behaviour stays the same as long as every use in a method body is updated too. In this fragment the bodies do not read those parameters, so only the super calls change. The same rename goes through the other screens. Where a body tests a tag, it must keep testing the same position: in HikLiveActivity that is the last argument, now named queueTag. A review should check that the argument positions stay the same everywhere, and the project should still compile.